The stablecoin conversion list no longer builds. Its focus listener still refers to the amount field as amountInput, but the row layout's binding now names it edtAmount. The focus behaviour should work as before against the current binding, so the conversion screen compiles and behaves correctly again.

StableCoinFocusListener reads the amount from viewHolder.binding.amountInput and parses it to a Double. If parsing fails, it logs the exception under ConvertUsdfAdapter's name. On focus with an amount at or below zero, it clears the field inside adapter.isUpdating guards. It looks up the product balance from the USDFStablecoin held in the field's tag. On focus loss with no parsable amount, it writes back a zero formatted to the product's decimal places, falling back to 2. The row binding now exposes this field as edtAmount, so every amountInput reference fails to resolve. The same kind of binding-name drift shows up in CoinAdapter, which now uses start, centerText and end.

The cleanest fix is to point each reference at edtAmount and leave the logic alone. Renaming the view id back would probably break other users of that layout. The tag cast still relies on whoever binds the row setting a USDFStablecoin tag on edtAmount, and that still needs a look. A test should pin down two things: focusing a zero amount clears the field, and blurring an empty field restores a formatted zero.